Country flags fail to appear, or screens crash, when the device language is Turkish or Azerbaijani. The drawable name is built from the lowercased country code, and some locales lowercase letters like "I" differently. Flag lookup should behave the same under every device locale.

In HomeIntroFragmentTransfers the flag comes from getIdentifier on profile.getNativeCountryCode().toLowerCase(), using the default locale. Under a Turkish or Azerbaijani locale, "I" lowercases to a dotless ı. A code such as "IT" or "IN" then gives a name that matches no drawable, and the id is 0. Here getDrawable is called on that id with no check, so it probably throws rather than just leaving out the flag. The drawable names are fixed ASCII identifiers, not user-facing text, so the fix is toLowerCase(Locale.ROOT) plus the java.util.Locale import.

I am not adding a lookup table or a shared helper. The pattern repeats across TransferHistoryActivity, SettingsAddressDetailActivity, SettingsRegisterYourAddressActivity, TransferCheckRatesFragment, TransferReviewActivity and ReceiverFragment, and each of them gets the same one-argument fix. A test should set the default locale to Turkish and check that a code containing "I" resolves to a non-zero drawable id.